The generated view-binding classes look up their child views through `R.id_2.…` rather than the project's `R.id` resources. Binding the agent listing row, and the other layouts like it, probably fails to compile or finds the wrong views. Each lookup should use the real view id so that binding works.

In `AgentListingBinding`'s bind logic, each required view is looked up in order: `agentCard`, `agentImage`, `agentName`, `radioButton`, `status`. Before each lookup the code stores `R.id_2.<name>` in `id`, then calls `findViewById` and breaks out of `missingId` on null. `id_2` is unclear. The view ids declared in the layouts belong under `R.id`, so these constants probably either fail to resolve or do not match the inflated views. I will point every lookup at `R.id.<name>` and keep the ordering and the break logic as they are. I could add an `id_2` alias holder, but that would keep a second, confusing id namespace alive.

The same swap is needed in the sibling bindings, including `TagsLayoutBinding`, `ItemFiltersBinding`, `ActivitySplashBinding`, `MediaListItemBinding` and the `sViewsWithIds` map in `CustomAttributeBindingImpl`. After that I still need to search the project for any remaining `id_2` references. The implicit casts to `CircleImageView` and `SmoothCheckBox` stay unchanged. A wrongly typed view under those ids still throws `ClassCastException` rather than the missing-id error.

A test should inflate each layout and bind it without a missing-view exception. It should also check that each bound field is non-null and is the view carrying that id.